Reading the stored warning types from the workflow context crashes when the stored value is an empty string. It throws IllegalArgumentException instead of returning no warnings. An empty string should read as an empty list, just as a missing key already does.

The getter of the warningType delegate on IWorkflowContext splits the stored string on commas and passes each piece to WarningType.valueOf. A missing key already falls back to listOf(). An empty string behaves differently: splitting "" gives a single empty piece, and valueOf("") throws IllegalArgumentException. An empty string is probably what the setter writes when it stores an empty collection, since joining nothing yields "". I haven't confirmed that, so I'll check the setter. If it does, writing and then reading an empty list fails.

The fix is to drop empty pieces before mapping. That covers "" and stray empty segments such as "A,,B" or a trailing comma. Any other unknown name still throws, which matches the existing comment. I'll update that comment to mention the empty-string case.

Tests should cover several cases. Reading "" returns an empty list, and a missing key still returns an empty list. Round-tripping an empty collection works, a valid list parses correctly, and a bogus name still throws.